Calling VideoPlayerFragment.startActivity to play a video does not open the player. The intent it builds targets the fragment class, which is not an activity, so the app cannot start the page. The helper should open the video player activity and pass the video path and title through, so that tapping a video brings up the player. The logged-in page tests should also cover this entry point, checking that the right page is requested with the right path and title.

The static helper VideoPlayerFragment.startActivity(context, videoPath, videoTitle) builds an Intent with VideoPlayerFragment.class as its component. It puts "path" and "title" as extras and calls context.startActivity. A Fragment cannot be launched as an activity, so on a device this call probably fails with an error that no activity was found. The extras are correct. Only the target class is wrong. The fix is to aim the intent at VideoPlayerActivity, which presumably hosts the fragment and reads these extras. All callers go through this one helper, so I fix it there rather than at each call site.

For the test in LoginCrmPagesTest, I would normally reuse the existing opens(...) helper, which seems to drive the page until it comes up. That won't work here. The player's video view can't come up in this Robolectric host because its surface is tied to the camera preview's. So I only check what was asked for. After host.logIn, I call the helper from host.current(). I then take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I assert that its component class name is VideoPlayerActivity and that the "path" and "title" extras equal "video.mp4" and "视频".

This needs imports for shadowOf, RuntimeEnvironment, Intent, VideoPlayerActivity and VideoPlayerFragment. The test catches the old bug directly, since the component name would have been the fragment's. It does not show that the activity actually plays anything.